The number of sampling groups, 64, is hardcoded as a literal across the batch loader, the partition split calculators, the event distincter and the merger split estimator. All of these should refer to one shared definition, so the group count stays consistent and can be found and changed in one place.

In EventMergerPartitionSplitEstimateUtil, the range-splitting code divides 64 by splitNum to get the interval, and it computes the first range's max as min + 64 / splitNum - 1. The comment says this splits groups 0..63 into equal inclusive ranges. KuduToParquet, KuduToParquetMapper and ByStabilityPartitionSplitCalculator use the same literal to build partition indexes and boundaries, as day offset times 64 plus the group, and EventDistincterBigScaleMapper divides it by reducerTaskNum. If any one of them drifts from the others, partition indexes stop lining up between the estimator, the mapper and the split calculators. I route every use through a single BatchLoaderConstants.SAMPLING_GROUP_COUNT, which each of these files imports.

This is a pure refactor. Assuming the constant holds 64, behaviour is unchanged, so the existing assumptions remain and I am not fixing them here: splitNum must be a power of two up to 64, and groups must stay below the count. The ranges SamplingGroupUtil produces probably already imply the same count; checking that it agrees is worthwhile. A test should check that splitNum 4 still yields [0,15], [16,31], [32,47], [48,63], and that splitNum 1 yields [0,63].